The legacy-style settings screens have layout and scrolling faults. In the HUD chat exceptions list, scrolling does not bring the last entries up into view above the bottom of the content area. On the hit-color setting, the color swatch can sit on top of the "Hit Color" label. Scrolled sidebar rows and list rows can also catch clicks meant for the tab buttons or search field above them. Every entry should be reachable and every control clickable.

These tests pin down fixes being made in the vanilla-style screens. The first is the chat exceptions list. I seed ten exceptions, e0 through e9, reopen the HUD config, open Exceptions and scroll down at (200, 150) ten times. That is more than enough, so the list should sit at its limit. The "e9  [Remove]" row must then end up above y 216, which is the bottom of the content area. Today the scroll limit probably doesn't count all the row heights or the bottom inset, so the last rows stay clipped. The second test is about the color row. I render once and find the "Hit Color" text and the fill whose color equals the new hit color. The swatch's x1 must be more than 46 pixels past the label's x, so the swatch never covers the label text.

I check the swatch through the rendered fills in class_332 and not through widget fields. That way the test asserts what the user actually sees. Other tests cover the same kind of bug: a tab clicked over a scrolled sidebar row, and a search field clicked over a scrolled list row. Those tests need the top widget to get the click first. Picker tests register extra items and textures so the grids really scroll. A second drop-settings custom item, "Old Sword", is set in the test and removed through its row's Remove button, so only diamond_sword is left.